The dialog classes are full of leftover noise that IDE inspections flag. In the list dialog, each of the four network callbacks casts the parsed JSON result to GoodsListBean, even though the parser already yields that type. I want these redundant casts gone so the dialog code compiles cleanly without warnings and is easier to read, with no change in behaviour.

In ListDialog, four onResponse callbacks each log the response, call Utils.fromJson with a TypeToken<GoodsListBean> type, cast the result to GoodsListBean, assign it to bean, and then check bean.getCode() == 200. The explicit cast is probably redundant: if Utils.fromJson is declared generically, returning a type parameter, Java infers GoodsListBean from the assignment target, and the cast only adds clutter and an inspection warning. I still need to look at the fromJson signature to confirm. If it returns Object, dropping the cast would not compile, and the fix would belong in Utils rather than here. The same cleanup runs through the other dialogs: the view lookups through $() lose their casts too, and a hard-coded numeric style id becomes a named style reference.

I'm only dropping the casts, not merging the four near-identical callbacks into a shared helper. That would be a bigger refactor than this cleanup needs. Runtime behaviour should not change, because the compiler still inserts the checkcast on the generic return. So a malformed or differently shaped response fails the same way it did before. The check is that the project builds and the four request paths still fill bean and branch on code 200 as before.